In the sticker and text editing screen, text styling offers opacity, alignment and colour, but there is no way to change the size of a text sticker from the text configuration panel. Users need a size slider next to the opacity one, so they can enlarge or shrink text precisely without pinching the sticker. The collage test should confirm that moving the slider makes the text grow.

StickerParentFragment binds each control with ButterKnife, and its ViewBinding class looks up each one with Utils.findRequiredViewAsType, for example sb_text_opacity as a StartPointSeekBar, and clears it in unbind. To add a text size slider, I add a layout view with id sb_text_size and an @BindView field of the same name. I then mirror both sides in the binding class: a required lookup placed beside the opacity seek bars, and a null assignment in unbind so the fragment does not hold onto the view. Because the lookup is required, the layout must actually contain the view, or binding fails when the fragment is created.

In the fragment, the slider gets a range of 10 to 100 with a start point of 0. It starts at the current textSize, and onProgressChanged calls setTextSize with the value cast to an int. I am also turning setupStickerIcons into a static overload that takes an Activity and a StickerView, so the photo editor can reuse the corner icons. The test opens cv_text_config, slides sb_text_size to its maximum, and asserts that the text sticker's height grows.